The quiz activity's setup and click handlers are cluttered with casts that add nothing. Every view lookup in `initialize` casts its result to the type of the field it is assigned to. Numeric literals handed to the animation and translation setters are wrapped in `(float)` or `(int)`. This noise makes the question-flow logic harder to read and produces redundant-cast warnings. The casts should go, and the code should stay easier to follow. The quiz must behave exactly as before: the same rotation, duration, view offsets and score display on every click path.

Right now `initialize` assigns each field from `findViewById` with an explicit cast to `LinearLayout`, `TextView` or `ImageView`. The click listeners pass literals with casts in front of them. The rotation animation gets `(float)360` for its values and `(int)2000` for its duration. The offsets on `textview5`, `imageview1` and `textview2` are passed as `(float)-150`, `(float)-260`, `(float)-250`, `(float)-100` and `(float)180`. None of these casts changes a value. They just repeat what the compiler already knows from the target type.

For the view lookups, `findViewById` is generic on newer SDK levels, so the return type is inferred from the field being assigned. That only holds if the project compiles against an SDK recent enough to have the generic signature. I still need to check the build configuration before dropping those casts. If it compiles against an older SDK, the plain assignments won't compile, and nothing here would mask that.

For the literals, normal method-invocation widening covers each case. An int literal like `-150` passed to `setTranslationY` becomes a float, and every value involved is small enough to be exactly representable. `setDuration` takes a long, so the old `(int)2000` was an identity cast on an int literal followed by widening-to-long, a pointless extra step. A bare `2000` widens straight to long. `setFloatValues` is a float varargs method, and a single int argument converts to float in the variable-arity phase, so `360` still means 360 degrees. I'm leaving `(long)(correctCount)` inside the `String.valueOf` calls alone. Which overload that cast picks is a separate question from the redundant literal casts I'm targeting. The text it produces would be identical without it, but I'd rather keep this pass narrow.

I could also pull the repeated offsets into named values or merge the three nearly identical listeners. The listeners repeat the same click-4, click-6 and final-screen blocks with small differences. In one place the image goes to -260 and `textview5` moves; elsewhere it's -250 with no `textview5` shift. The existing comments call out these differences on purpose. Consolidating would risk flattening them, so I'm doing only a mechanical cast cleanup and leaving the flow untouched. The comments about absolute offsets and pixel units stay true, because the numbers don't change.

I need to watch two edge cases. One is the negative literals: `-150` without a cast is unary minus on an int, which still widens to -150.0f, the same as before. The other is the setters themselves. If any has an overload taking an int, removing the cast would pick a different method. As far as I can tell `setTranslationX`/`setTranslationY` take only a float, but I should confirm that for the animator's `setFloatValues` and `setDuration`, which probably belong to an `ObjectAnimator`. Nothing else in the project should need to change, apart from checking that the compile SDK supports the generic lookup.

Since this is behaviour-preserving, a test should pin down the visible outcome rather than the code shape. On the third click through `textview1`, the image should rotate to 360 over 2000 ms. After the click-4 paths, `imageview1` should report translationY of -260 or -250, depending on the listener. After click 6 it should report -100. On the final screen `textview2` should show translationX 180 and the correct "Верных ответов" count. If these values match before and after, the cleanup is safe to land.